In the chat screen, when pulling down to load older messages fails, the screen behaves as if the first page had failed. The top loading bar comes up and blocks sending, the pull never finishes, and the missed page is skipped. Instead, a failed older page should show "加载失败" and end the pull. Sending should keep working, and the next pull should fetch that same page again.

Right now the message-loading `onError` callback treats every failure alike. It shows `chat_top_loading`, hides the progress and shows its text. The send handler refuses to send while that bar is visible and toasts "请检查网络或重新加载". That fits a failed page 1, because nothing is on screen yet. For an older page (`cpage > 1`) it is wrong: the messages already shown are still valid, yet the user can no longer send. The drop-down header is never completed either. `cpage` was probably already advanced before the request, so the next pull would skip the page that failed. I'll branch early in `onError` when `cpage > 1`. That branch decrements `cpage`, calls `jmui_chat_list.onDropDownComplete()`, toasts "加载失败" and returns before touching the top bar. The page-1 path stays as it is. I'll also reword the comment near the send check so it says the bar is only for a failed page 1.

The test points `APP_SERVER_PATH` at a port nothing listens on and pulls from the top. It checks that the toast reads "加载失败", that the count stays at 6 and that `drop_down_list_header_progress` is GONE. It then sends "好的" and expects 7. After restoring the server it pulls again and expects 9, with "昨天的订单收到" first, which shows the same page was requested again rather than skipped.